When the image detail pager is opened on a picker item other than the first, while no explicit list of media items has been set, the pages line up with the picker's items from position zero. Swiping therefore shows the wrong images. Pages should begin at the tapped item so the detail view matches what the user picked.

Today `getMediaItem` goes straight to `pickerDelegate.getItemAt(position)` whenever `mediaItems` is empty. Page zero of the pager is always picker item zero, and there is no way to say the pages start somewhere else in the picker. When a list is set through `setMediaItems`, pages index into that list, and that path works. I keep the fix to the picker path only. I store a starting offset in the adapter and add it to the page position before calling `getItemAt`. The list path stays indexed by page position.

The alternative is building a full `mediaItems` list. That would move the picker path into the list branch, and that branch also runs `toggleSelection`, which changes behaviour. The offset is simpler. It defaults to zero, so callers that never set it act as before. `resetWithCount` leaves the offset alone. I probably want callers to set it each time they reset the count, and whoever opens the detail view still needs a look so it sets the offset to the tapped item. The `itemCount` set through `resetWithCount` should probably also count only the items from that offset on, or the last pages will read past the end of the picker. A test should check that page zero maps to picker item `firstPosition`, and that the list path ignores the offset.